The teacher schedule screen shows one day at a time, and swiping moves it by only a single day. That makes scanning a teacher's timetable slow. The screen should show a teacher's whole week of lessons, and each swipe should turn a full week back or forward, the same way the group timetable does.

Today DayShiftAction does the date arithmetic itself. It reads the LocalDate from the MutableValue and calls minusDays(1) for kind 22 or plusDays(1) for any other kind. The existing FormCallback already handles kinds 22 and 23 over the same MutableValue and moves by a week. So the simplest route to week swiping is to have invoke() run a new FormCallback(day, kind) and drop the day-level arithmetic and the LocalDate import. I prefer this to changing the day counts to 7 by hand, because it gives one source of truth for week stepping. I keep the class and its name because the teacher screen probably builds it by that name. I still need to check that FormCallback treats 22 as back and 23 as forward.

The teacher screen must also switch to rendering a whole week. That work lies outside this class. The job test should pin down the behaviour. One swipe must change the screen and the reverse swipe must restore it. Then the test swipes as many weeks as lie between this Monday and the Monday of the coming Tuesday's week, and waits for the header "Вторник, d.MM" with the Tuesday lecture listed.